The compiled selection objects do not build against the current API. They still refer to fragment selection lists by the old `...Fields` names, and they pass argument names as strings where argument definitions are now expected. The operation selection objects need to match the renamed fragment lists and the new argument-builder signature so that they compile and keep behaving the same.

In EventByHandleQuerySelections, the EventUser inline fragment under eventUser1 pulls its selections from EventUserSelections.eventUserFields. The eventByName root field builds its argument with CompiledArgument.Builder(Query.name.name, ...), passing only the string name. The sibling query objects follow the same pattern: eventPageFields, Event.admin.name, Query.id.name and so on. The shared fragment lists now carry the names eventUserSelections and eventPageSelections, and CompiledArgument.Builder takes the argument definition itself rather than its name string.

The fix is to reference EventUserSelections.eventUserSelections and hand Query.name to the builder directly, and to do the same in the other selection objects that have the same issue. I could keep `.name` and add a string overload, but passing the definition lets the builder carry the full argument metadata. Nothing about the selection shape changes: __typename, the fragment type condition, the "handle" variable binding and the eventFields nesting all stay as they are. A test should check that the compiled eventByName field still has one argument named "name" bound to the "handle" variable, and that the EventUser fragment's selections are the shared list.